ImageLoader's background task and BitmapLoader each carry their own copy of the same picture-download code: open an HTTP connection, set the connect and read timeouts, decode the stream into a Bitmap, then close everything. If one copy changes, such as a timeout, the other drifts out of step. Both should use one shared way of fetching a picture and behave exactly as they do today.

Today ImageLoader's AsyncTask opens an HttpURLConnection with an 8000 ms connect timeout and a 15000 ms read timeout. It decodes the stream with BitmapFactory, closes the stream, disconnects and returns the bitmap. Any exception is logged through LogUplay and yields null. BitmapLoader in com.seldato.tools does the same steps inline and treats a null bitmap as "Error: no picture at" the URL. I'll move the fetch into one package-visible static method on ImageLoader that throws IOException. Each caller keeps its own error handling: ImageLoader still catches Exception and logs, and BitmapLoader keeps its null check. Making it static means BitmapLoader needs no ImageLoader instance.

The shared method must keep returning null when decodeStream can't make a picture, not throw, because BitmapLoader depends on that. I'll say so in its doc comment. Once the code is moved, BitmapLoader no longer needs the BitmapFactory, InputStream, HttpURLConnection and URL imports. ImageLoader needs IOException. The stream is still not closed when decoding throws. That isn't new, and I'm not changing it here. A test should check that a non-image response returns null and that a valid image decodes. For BitmapLoader, the "no picture" message should be unchanged.